Several screens and adapters post and receive order-refresh events on the RxBus using a bare magic number (13). This hides what the code means and lets senders and listeners drift apart. Every post and listener for this event should use one shared named code instead of the literal.

In ReturnGoodsActivity, after the return or exchange request succeeds, the code builds a Message with what set to the literal 13 and obj set to pagestatus, then posts it on RxBus.getDefault(). FragmentOrderList listens for case 13 to reload its list. Payutils, ExchangedFlowActivity and both OrderAllAdapter variants post the same number. Because each file repeats the bare 13, nothing links a sender to its receiver. A typo, or another feature picking 13, would quietly break the refresh. Other codes such as 50 and 51 have the same problem.

I will refer to the shared constant BusConfig.MY_SERVICE in com.mireren.rxbus everywhere. That needs the import here and in every other sender and listener. It also has to be a compile-time constant, because FragmentOrderList uses it as a switch case label. Its value should probably remain 13, so any listener I miss keeps working. I should still search the project for leftover literals. The obj payload and the post order stay as they are. A test should check that a post from this screen still makes a FragmentOrderList whose status matches reload its first page.